The beneficiary designation view model does not compile: its `ErrorType` refers to an error type from an unrelated identity-verification package instead of the error type of the beneficiary designation contract. It should use the contract's own errors, so that the view model and screen agree.

Right now the view model file imports `ErrorType` from `com.obridex.identityverification.bi`. That package has nothing to do with beneficiary designation, while the state, event and effect types all come from `BeneficiaryDesignationContract`. The screen already switches on `BeneficiaryContract.Error.GENERIC_ERROR`, so any error the view model puts into state has to be the contract's `Error` type. I am keeping the `ErrorType` name by aliasing the contract's nested `Error` to it. That leaves every existing use in the view model body untouched and avoids clashing with Kotlin's own `Error`. Renaming each use site would also work, but it touches more lines for no benefit.

Other code also needs to line up with the contract. The screen now imports the contract as `BeneficiaryContract`. It dispatches `DesignationSelected` and `Continue`, so the view model's event handling probably needs checking against those names. A test should confirm that a failed operation sets the state's error to `GENERIC_ERROR` from the contract.